Tapping an entry in the all-apps list crashes the launcher when the entry has no component name. The app is launched before the null check, so the check comes too late. Entries without a component name should be ignored quietly, not crash, while normal entries still launch and show up in recent apps.

Today OpenAppClickListener.onClick logs the analytics event. It then calls AppLaunchUtils.launchApp with appInfo.componentName.getPackageName(). Only after that does it check whether componentName is null before recording the launch in RecentAppsTracker. So a null componentName throws at getPackageName() before the guard is ever reached, and the null check is pointless as placed. The fix is to move the launch call inside the existing null check, so launching and recording both depend on a component name being present. I could instead return early or skip the tap entirely. But the comment says the open is logged first, and I keep that: the analytics event still fires for every tap.

SectionedAppAdapter.onClick has the same ordering, so it needs the same reordering. I'll update the class comment to match. A test should tap an AppInfo with a null componentName and check that nothing is thrown and no launch or recent-app record happens. It should also check that a normal entry still does both.